When leaving the test screen, whether by confirming the dialog to move on, by returning to the main menu after the ad closes, or by pressing the back key, the test screen stays on the back stack. Pressing back later reopens a stale test. That screen should be closed once the user leaves it, and the back key should be handled entirely by the confirmation dialog.

At present, c_TesteBasla calls startActivity in two places without finishing itself. The first is the positive button of the confirmation dialog, which passes the "SecilenRadio" extra. The second is the ad-closed path, which opens c_AnaEkran when returnToMenu equals 1. Each time, the old test activity stays on the stack. My fix is to call finish() right after both startActivity calls. That is simpler than setting intent flags such as CLEAR_TOP, and it keeps the navigation logic local to this screen.

In onKeyDown, the branch that builds and shows the dialog then falls through to super.onKeyDown. For the back key, the default handling probably closes the activity, so the dialog never gets a chance to be answered. I will return true after builder.show() so the key is consumed. The other dialog handlers, like the positive action on the back dialog, still need checking to make sure they finish the activity themselves. A test should confirm that pressing back shows the dialog and keeps the activity alive, and that after navigating away, back does not return to the test screen.